Pregunta does not build: loadById and loadAll call unclear Realm methods (Y, i0) that the Realm API does not provide. Both should use the standard Realm calls, so that questions can again be loaded by id or listed as detached copies.

In loadById, realm.Y() runs before the query that matches "id" against String.valueOf(id) and takes findFirst. In loadAll, realm.i0 is applied to findAll() over Pregunta. From their use, these probably mean refresh and copyFromRealm. The unclear name i0 also appears in sibling models, so I will fix it the same way everywhere.

copyFromRealm is declared to return a List, but loadAll promises an ArrayList. I could change the return type to List. Callers probably rely on ArrayList, though, so I keep the signature and cast. Realm probably builds an ArrayList for these copies, but I need to confirm that, or the cast will throw at runtime. A test should check three things: loadAll returns unmanaged ArrayList copies, loadById finds a stored question by its numeric id, and a missing id returns null.